The station error screen no longer fits the collect entity's current API for the error-collect state, which keeps the module from building. The screen should set that state through the API as it now stands, and keep exactly the current behaviour: mark state 2 when the server accepts, and step back to state 1 otherwise.

`StationErrorFragment` already reads `collectEntity.errorCollectState` as a property in its back-navigation check. In two places it still writes the value by calling `setErrorCollectState(...)`. Now that the entity exposes the state as a mutable property, the explicit setter call probably no longer resolves. Assigning to the property directly fits the read that is already there, so I'll do that rather than add a wrapper method on the entity. Other callers need matching edits. In `SubwayCollectFragment`, `isCollectComplete` becomes a function call. In `IndoorLocationDataMgr`, `transfer` is written as `isTransfer`, and `photoConvertorToPictureBean` returns a `MutableList`. Any remaining callers still need a look.

Behaviour must not move. In the accepted branch, state 2 is still saved before `activity?.finish()`. When `it == 0` and the state is 2, it is still lowered to 1 and saved before the later state check, so that path still navigates back instead of finishing. A test should pin down the stored `errorCollectState` values (2 and 1) passed to `saveCollectEntity` on each path.